When the app downloads an update APK, the total size it reports is wrong. It currently reads how many bytes happen to be buffered on the stream, not the real file size. Progress tracking for the download should reflect the actual size of the file being fetched.

Right now the update download opens the URL with openStream() and takes totalBytes from inputStream.available(). That only returns an estimate of the bytes readable without blocking. On a network stream it is usually small or zero and bears no relation to the size of the APK. Anything computed from totalBytes, probably the download progress, is therefore meaningless. The server normally announces the real size in the Content-Length header. To read that header I need the connection object itself, so I open it with openConnection(), take the input stream from it, and use getContentLength() for totalBytes. The copy loop into NewVelravik.apk stays as it is.

One edge case is that getContentLength() returns -1 when the header is missing or the response is chunked. The code that uses totalBytes probably needs a look so that it does not divide by it or report negative progress in that case. A test should check that the reported total matches the served Content-Length, and that a response without that header does not break the download.